Our Robolectric activity tests tap views inconsistently. Some call performClick directly, and others walk up the parent chain to find a clickable ancestor, each inline and each slightly differently. Every test should tap a given view the same way, so the tests stay readable and behave predictably.

Right now PhotoDetailActivityTest reaches the comment count's tap target through a generateSequence over parents. It takes the first view that is clickable or has no View parent, then calls performClick. The submit button is clicked directly. Other tests repeat the parent walk with slightly different stop conditions: some use only isClickable, which would throw if no ancestor is clickable. Other tests call performClick on buttons, dialog buttons and FABs. The shared support object already has a click(activity, text) helper, so a click that takes a View belongs next to it. That way every test resolves a view to its tap target in one place.

I'll use that view overload throughout. It probably has to climb to a clickable ancestor, because tests pass non-clickable labels like photo_detail_comment_count, photoNum and label_filter. It also has to stop at the root rather than throw. The started-activity assertions and the memo-saved check should still hold after the swap.